The click listeners and LiveData observers around the conversation history screen, and similar small helper classes across the app, hold their owning screen or activity in a local named `this$0`. The null check on it also reports "this$0" as the parameter name. The name says nothing about what the object is, so the code is hard to read, and a failure message naming "this$0" does not point to anything useful. I want each of these locals to have a plain name that matches the field it comes from, and the null-check message to use that same name. Behaviour must otherwise stay exactly as it is.

`ConversationHistoryListObserver.onChanged` copies its `history` field into a local called `this$0`. It casts the emitted object to a `List` and null-checks the local with the label "this$0". For a non-empty list it sets a vertical `LinearLayoutManager` on `binding.list`. It then builds a new `ConversationHistoryAdapter` from the list cast to `ArrayList`, stores it in `adapter`, and attaches it. It hides `title`, shows `list` and `header.cross`, and, going by the comment, shows the select-all button, then returns. For an empty list it shows `title`, hides `list`, `header.cross` and `header.selection`, and sets `adapter` to null. Every binding access is guarded with `throwUninitializedPropertyAccessException("binding")`.

The problem is only naming. Nothing in `this$0` tells a reader that it is the `ConversationHistory` screen, and the dollar-sign form is unusual in hand-written code. If the check ever fires, the message names "this$0" rather than the field. The same pattern repeats in `SelectAllClick`, `BackPressClick`, `CopyTextClick`, `OpenSecondScreenClick`, `UpdateCheckClick`, `TranslationFavouriteClickListener`, `InAppUpdateListener`, `FavouriteListObserver` and probably other classes. I am fixing all of them together so the codebase stays consistent.

In this class I rename the local to `history` to match the field, and change the null-check label to "history". I keep the local rather than writing `this.history` at every use. The method reads the screen's `binding` many times and writes its `adapter`, and one local read at the top keeps that simple. In `BackPressClick`, `OpenSecondScreenClick` and `UpdateCheckClick`, I drop the local and use the field directly. There the local adds nothing.

The control flow stays the same. The early return after the non-empty branch stays, the `(ArrayList)` cast stays, and so do the ordering of visibility changes and the null assignment to `adapter`. The binding names `b` through `b10` and the "binding" messages are unchanged. The only visible difference is the string passed to `checkNotNullParameter`. That string ends up only in an exception message. It is still worth a quick search to confirm that nothing matches on the literal "this$0".

The comments already describe the behaviour in neutral terms, so they need no rewording. The one cross-class link to keep in mind is that `SelectAllClick` relies on `adapter` being null while the list is empty. That contract does not change: it reads `history.adapter` after the same rename, and nothing about when the field is set or cleared moves.

A test should pin behaviour, not names. With a null `history`, `onChanged` should throw a `NullPointerException` whose message mentions "history". For a non-empty `ArrayList` it should attach a fresh adapter and show `list` and `header.cross` with `title` hidden. For an empty list it should show `title`, hide `list`, `header.cross` and `header.selection`, and leave `adapter` null. A follow-up `SelectAllClick.onClick` should then do nothing. Running these same cases before and after the rename, apart from the message text, confirms that nothing else has shifted.